The text animation screen's code is hard to read because of its naming. The background tasks that render previews and save frames name their varargs parameter `TextComp`, the same as the type, so lines like `TextComp tc = TextComp[0].cloneThis()` read as if a class were being indexed. Dialog adapters and recovered references use short names (`cmj`, `cmj_co`, `cmjColor`, `tea`, `ma`) that say nothing about what they hold. The main screen has the same problem with its `ao` adapters. Names should describe what they hold, and the behaviour of every dialog, preview and save must not change.

The text animation activity builds several option dialogs the same way. It fills a list of `CustomOption`, wraps it in a `CustomOptionAdapter` and passes that to `AlertDialog.Builder.setAdapter`. The adapters are called `cmj`, `cmj_co` and, in both the stroke and background colour dialogs, `cmjColor`. Three `AsyncTask` subclasses do the heavy work. One renders every animation frame for the looping preview dialog. One renders a single preview image. One writes `anim_N.png` frames to the shared folder and builds the result `Intent`. Each `doInBackground` takes `TextComp... TextComp`. Inside those methods the parameter hides the type name wherever an expression is expected. Java still sorts it out by context: in `TextComp tc = TextComp[0].cloneThis()` the first `TextComp` is the type and the second is the array. That compiles, but a reader has to stop and work it out, and it is easy to misread in the long run of `backIntent.putExtra(id_..., TextComp[0]...)` calls.

In the two `onPostExecute` methods, the `Context` taken from the weak reference `cref` is called `tea`, and the cast to `Activity` is called `ma`. Neither name says what it is. I plan a plain rename. The parameter becomes `textComps`, the adapters become `adapter`, `adapter_co` and `adapterColor`, and the recovered references become `context` and `activity`. In `MainActivity` the four `ao` adapters become `adapter` as well, so that both screens read the same.

I am keeping this to names only. The code suggests bigger clean-ups, such as pulling out a helper for the repeated adapter-and-builder pattern, or replacing the long run of `putExtra` calls with something driven by a table. Those would change structure in the same step, and a rename is only easy to review if nothing else moves. `cloneThis()` per frame, `indexAnimation`, the 400 px `squarePreviewBitmap`, the 250 ms frame duration and the order of the extras all stay exactly as they are.

Scoping needs care in a few places. Each new local name must not clash with or hide a field or another local. I still need to check whether the activity or the task classes have a field named `adapter`, `context` or `activity`. A new local of that name would quietly hide the field for the rest of the block. `adapterColor` appears twice, but so did `cmjColor`, and both sit in separate blocks, so that does not change. The inner `onClick(DialogInterface dialog, int which)` parameter already hides the outer builder `dialog`. I am not touching that here, because none of these renames change it. The colour-animation `onClick` body reads `list_co`, and the rename does not touch that name. Once the rename is done, `TextComp` inside the tasks only ever means the type, and that is the point of the change.

All the renamed names are locals or parameters, so nothing outside these methods refers to them. The `execute(...)` calls pass arguments by position, so callers need no change. The string keys `pathFolderAnimation` and `pathTextAnimation` and the `id_*` constants stay untouched, so whatever reads the returned `Intent` sees the same data.

Since behaviour must not change, the check is that the project compiles and that each flow acts as before. The animation and colour-animation pickers should open with the same entries and apply the chosen option. The stroke and background colour dialogs should still treat position 1 as remove or transparent. The frame preview should loop all frames and hide `previewLinearLayout`. The single preview should fill `previewImageView`. Saving should still empty or create the folder, write numbered frames in order and return the same extras. A test that inspects the saved `Intent` extras against the `TextComp` passed in would pin that last part down.